The app component and several of its consumers are written against AppDependencies3 and a custom Scheduler3 type, while the dependency graph they read from is ModuleDependencies, whose providers now hand out the standard RxJava Scheduler. This mismatch means the component's constructor and its three scheduler getters (clock, clipboard, wifi) no longer line up with the holder they wrap. I want ApplicationComponentImpl to take the real dependency holder and expose standard RxJava schedulers, so callers get the same types the graph provides.

ApplicationComponentImpl holds a field named dependencies, typed AppDependencies3, and takes one in its constructor. Nearly every getter calls get() on one of that holder's providers. Two providers, for consent and tariffs navigation, are built locally through ScopedProvider2. Three getters, getClockScheduler, getClipboardScheduler and getWifiScheduler, return Scheduler3. Each reads a different provider: clockProvider, clipboardProvider and wifiProvider. ModuleDependencies now declares those providers as javax.inject Provider of io.reactivex Scheduler, and it no longer implements AppComponent itself. So this class has to become the thing that adapts that holder to the AppComponent interface.

The fix retypes the field and the constructor parameter to ModuleDependencies. It imports io.reactivex.Scheduler and changes the three getter return types. The class doc, and the comment above the scheduler getters, should name the new types so they don't mislead. I keep the constructor parameter's name appDependencies3. Renaming it adds churn and changes no behaviour. I could add an adapter that turns Scheduler into Scheduler3, but that keeps a type nothing else produces any more. Retyping is simpler. The other consumers (AppServiceLocator, BackendComponent, DataProvider, ModuleProviderFactory, EnvironmentSessionFactory) are being moved to ModuleDependencies the same way. The AppComponent interface's signatures probably have to change to Scheduler too, and that still needs a look.

The important invariant is the mapping. The clock getter must still read clockProvider, clipboard must read clipboardProvider, and wifi must read wifiProvider. All three share a type, so a swap would compile without complaint. A test should build the component over a ModuleDependencies whose three providers return distinct Scheduler instances. It should then assert that each getter returns its own provider's instance, and that the consent and tariffs getters still reuse their scoped providers across calls.